The content registry code has some naming that makes it harder to read and maintain. The deferred register for fluid types is misspelled "fluit" wherever it appears, including the FluidContent constructor parameter. The function passed to tab() has a name that reads like a getter, not a factory. BlockContent.setTab names its argument "container". The stream that collects colored items also does a cast that isn't needed. I want these names to say what they hold, without changing any behaviour, registry names or public method signatures that callers rely on.

Today ContentRegistry holds a private DeferredRegister<FluidType> called _fluitTypeMap. It is created in the constructor with ForgeRegistries.Keys.FLUID_TYPES, passed into every FluidContent built by fluid(), and registered on the mod event bus next to the other maps. FluidContent then takes it as a parameter named fluitTypeMap and registers the type under the base name. The misspelling is only cosmetic, but it turns up in several places and makes the field awkward to search for next to _fluidMap. So I rename it to _fluidTypeMap at the declaration, in the constructor, in fluid() and in the event-bus registration, and rename the FluidContent parameter to fluidTypeMap.

The tab() method takes a Function<CreativeModeTab.Builder, CreativeModeTab> called getTab and hands it to withTabFactory. The function builds a tab from a builder. It does not fetch an existing one, so tabFactory fits better and matches the method it is passed to. BlockContent.setTab has a similar issue: its argument is a RegistryObject<CreativeModeTab>, yet it is named container, which hints at a different concept. I rename it to tab. All of these are parameter or private field names, so Java callers pass arguments by position and nothing outside these classes has to change. I leave the oddly named builder and registry calls in tab() and the constructor exactly as they are, because what they are named is unclear and out of scope here.

The colored-items helper streams every registry's _itemMap entries, maps them with RegistryObject::get, filters with IColored.class::isInstance, then maps with Item.class::cast before toArray(Item[]::new). The _itemMap is a DeferredRegister of items, so the elements are probably already typed as Item. The filter only narrows at runtime and does not change the static type, which makes the cast redundant. I drop it. The resulting array still has the same elements in the same order. I could have swapped the filter and cast for a pattern-matching map, but that adds noise without any gain.

Edge cases are few because no logic moves. The registration names are untouched. "tab_" plus modId is still the tab id, and the title key still uses this registry's _modId. Fluid type and source both register under the base name, with the flowing fluid as "flowing_" plus the name. The translation key string in fluid() stays as it is. The order of register calls in the event-bus method is also unchanged, which matters because fluid types should be registered before fluids. Other files in the project probably use the old names in comments or docs, and I still need to grep for "fluit" across the codebase.

A test should pin down that nothing observable shifts. The colored-items array should hold exactly the IColored items from all registries. A fluid registered through fluid() should produce a type, source and flowing fluid with the same ids as before. A tab created through tab() should get its title from this registry's mod id. BlockContent.setTab should still return the same instance with the tab stored.